The glyf and loca data we rebuild from a font is not valid TrueType. Glyph headers, empty-glyph markers and coordinates come out little-endian, and the loca offsets seem to be read with the short/long format flipped. Output should use TrueType's big-endian layout and read loca in the format the font declares, so standard tools can open the fonts.

Right now `buildGlyfTable` writes the empty-glyph marker with `writeShortLe(0)`, and `writeSimpleGlyph` writes the glyph kind with `writeShortLe`. The same little-endian writes appear in `DataElement.writeFields`, the bounds loops in `SimpleGlyph` and `CompressedIntList`'s output. TrueType is big-endian throughout, so every multi-byte field comes out byte-swapped. I'll switch them all to the plain big-endian `writeShort`/`writeInt` rather than keep both forms, because nothing in glyf or loca should ever be little-endian.

The loca read passes `longFormat` straight into `CompressedIntList.readFrom`. That class keeps a `compact` flag that halves values, so its third parameter probably means short format. If so, the flag is inverted and offsets are misread. I'll pass `!longFormat`, but the parameter's meaning still needs a check before I rely on it.

Tests should round-trip a font in both loca formats and check that the offsets match. They should also check that header fields and bounds bytes are big-endian, including the case where two consecutive equal offsets produce an empty glyph.